The BLE activities reach the same helpers through a scattered set of packages. In this screen, CryptoHelper lives under crypto, RequestHelper under http, and permission and window-insets helpers come from separate permission and compat packages. Sibling activities import the same classes from differently cased or named packages. We want every activity to use one consistent location for the shared crypto and request helpers and to use the standard AndroidX APIs for permission checks and insets. That keeps the screens consistent and easier to maintain.

Right now the professor-mode advertising test screen imports CryptoHelper from crypto and RequestHelper from http. On API 29 and up it installs an insets listener on privacyPane through ViewCompatHelper.setOnApplyWindowInsetsListener, after reading ReflectionCache.cachedField into a local Field. Nothing ever uses that local. In stopAdvertising, it checks BLUETOOTH_CONNECT through PermissionChecker.checkSelfPermission after confirming gattServer is non-null. Other activities pull the same names from Crypto, ApiConfig, Compat, ui and util, so the helper layer is duplicated across inconsistent package names.

My plan is to point this file at the consolidated app.crypto and app.util packages that the other activities are moving to. I will replace the custom wrappers with their AndroidX equivalents: ContextCompat.checkSelfPermission and ViewCompat.setOnApplyWindowInsetsListener. The call shapes match, so the logic stays the same. The dead Field read and the java.lang.reflect.Field import go away. I prefer AndroidX over keeping a single in-house compat package because the wrappers add nothing visible here, and the library versions are the documented path. I still need to confirm that InsetsPaddingListener implements androidx.core.view.OnApplyWindowInsetsListener, or the ViewCompat call won't compile. I also need to confirm that androidx.core is already a dependency.

The SDK 29 guard and the early return with the Korean log message in stopAdvertising remain as they are. Sibling activities need the same import and call updates, and the old packages can probably be removed once nothing references them. A test should check two things. First, with BLUETOOTH_CONNECT denied, stopAdvertising logs the message and returns without touching gattServer beyond its null check. Second, the insets listener is still attached to privacyPane on API 29 and above.